The logistics order confirmation screen has several problems. The create-order button responds before the user ticks the agreement box. The price shown, and the price passed on to payment, is a float sum of freight and insurance, so it can come out with stray digits. Phone numbers go into the request as typed, so characters such as "+" or spaces can garble it. A failed order request gives no feedback at all. The click bindings also use bare numeric ids. The screen should enforce the agreement, show and pass exact amounts, send phones intact and tell the user when ordering fails.

In onCreate the activity puts a change listener on activity_perfect_log_order_agree_cb and then calls init(). The @Event annotation on btnClick binds the back arrow, both contact pickers, the coupon row, the create-order text and the agreement text. It does this by raw integers such as 2131493394. Binding a click listener makes a view clickable. So until the user toggles the box, the create-order view accepts taps even though the box starts unchecked. The checkbox listener only corrects this once it fires. Right after that listener is set, I set the view's clickable state from agree_cb.isChecked(), so the first state matches the box.

The bare integers in @Event are a second problem. They are fixed resource ids, so any layout or resource change can shift them and quietly rebind clicks to the wrong views or to none. I replace each one with its R.id constant. The case labels in btnClick already switch on v.getId(), so the handler body needs no change. I still need to confirm that each integer maps to the name I give it. The six names should be the back iv, the send and receive contact ivs, the coupon ll, creat_order_tv and agreement_tv.

The price appears in two places. The first is the label in init(). The second is KEY_ORDER_PRICE, which goes to WXEntryActivity after a successful order. Both do Float.parseFloat(freight) + Float.parseFloat(insure), and a float sum of two decimal strings can print extra trailing digits. I add the strings as BigDecimal instead and use toString for the extra. That keeps the value exact and keeps the scale of the inputs, so "12.50" plus "2" reads "14.50". One visible difference: a whole-number freight no longer gains a ".0". Whatever reads KEY_ORDER_PRICE in the payment screen probably parses it as a number, and that still needs a look. Empty or non-numeric extras throw with either approach, so I am not adding new failure cases here.

In isEmpty the two phone fields are read raw and then concatenated into the request. URLEncoder is already imported, so the phones get URLEncoder.encode with "utf-8". An empty field still encodes to "", so the equals("") checks and their toasts keep working. encode throws UnsupportedEncodingException. I need to check that isEmpty already catches or declares it, as the other encoded fields probably require, otherwise this will not compile.

The order request's onError is empty now, so a network failure leaves the user waiting with nothing shown. I add a Utils.showShort toast, "下单失败，请稍后重试", which fits the same treatment in the delivery screen. onCancelled stays quiet.

Tests should check the following. On first display, with the box unchecked, tapping create-order does nothing, and ticking the box enables it. The label and KEY_ORDER_PRICE are exact decimal sums, such as "12.5" plus "2" giving "14.5". A phone containing "+" reaches the request as "%2B" and a space reaches it as "+", and an empty phone still shows its prompt. A forced request error shows the failure toast. Each bound view still routes to its own case in btnClick.